The catalog screen's state class gives its movie list only as a raw, untyped list. Kotlin code that reads it, such as the catalog view model and the grid that shows one card per movie id, gets no element type. It cannot read a movie's id or other fields without a cast. The list should come out typed as movie list items so that Kotlin code can use it directly. The state's equality check should also use the ordinary null-safe equality that Kotlin-facing data classes use, not a helper that has nothing to do with the catalog.

Right now `CatalogState` keeps `movies` as a raw `List`, and the constructor, the static `copy` and `getMovies` all use that same raw type. `equals` compares movies, the other catalogue lists, `lastFocusedMovieId`, `filters` and `error` through `ComposeValidator.areEqual`, which is an odd place for a generic equality helper. `filterPanel` is compared by reference, and the primitives with `!=`. The constructor stores references without null checks, and `hashCode` dereferences `movies`, `filters` and `filterPanel`.

The need comes from the Kotlin side. The new view model layer wraps the Java `copy` in a named-argument extension whose `movies` parameter defaults to `this.movies` and is typed `List<MovieListItem>`. It also derives `visibleMovies` with `distinctBy { it.id }`. With a raw list, Kotlin sees a platform `List<*>`, so neither of those works without a cast. The extension already needs an unchecked cast for `catalogYears`. I don't want to repeat that for the field the screen reads most often. Typing `movies` where it is declared fixes this for every reader at once.

I could type every list in the class, but genres, countries, studios and the rest are passed around as `List<*>` and work fine that way. Typing them all would widen the change without helping anyone. So I change only `movies`: the field, the constructor parameter, the `copy` parameter and its local value, and `getMovies`. Generics are erased, so the bytecode signatures stay the same. Existing Java callers that pass raw lists still compile, with at most unchecked warnings.

For equality, I switch to `Intrinsics.areEqual`, the standard null-safe equals from the Kotlin runtime. That matters because `lastFocusedMovieId` and `error` are allowed to be null. Two nulls must compare equal, and null against a value must not throw. This probably matches what `ComposeValidator.areEqual` did. I still need to confirm it had no extra behaviour, such as identity-only comparison, before I assume the result is unchanged. I leave the reference comparison for `filterPanel` as it is, and the same for the primitive comparisons. The `copy` mask logic doesn't change either: bit 1 still keeps `movies`, and bit 1024 still governs `filterCatalogsLoaded`.

Other code has to move along with this. `FilterHubEntry` gets the same equality change and now takes a `FilterPanel` in place of `PanelType`, so every place that builds one needs a look. I should also search for any other remaining use of `ComposeValidator.areEqual`, and decide whether the helper can go once nothing uses it. Anything in the project that puts non-`MovieListItem` objects into `movies` would now fail at the Kotlin read sites with a class cast error. The view model needs to build the list only from repository results.

A test should check several things. Two states with distinct but equal movie lists compare equal. States that both have a null `error` or a null `lastFocusedMovieId` compare equal, while null against a value compares unequal without an exception. A `copy` with mask bit 1 set keeps the source's movies. The Kotlin `copy` extension keeps `filterCatalogsLoaded` unless it is explicitly set to true. Finally, `visibleMovies` drops duplicate ids that come from a page boundary and keeps the first occurrence in order.